The download screen works, but its code is hard to follow. Fields and locals have vague or misleading names. The incoming share link is called a "filename", the short code taken from it is called a "name", and there are temporaries like path1, file1, filenamever, d, st and dialogN1. A history helper name is misspelled, and one method name is capitalized like a class. This makes review and bug fixing slow. The same kind of naming mess exists in the upload, splash and welcome screens. I want descriptive, conventional names throughout, with exactly the same runtime behaviour.

Today the download activity takes its input either from the intent's data URI or from the "name" string extra. It stores the whole string in a field called filename. It then keeps the part after the last "=" (for URIs) or the last "/" (for extras) in a field called name. That second value is really a transfer code. It becomes the zip filename, part of the storage key "Data/<code>.zip", the extraction subfolder and the history URL. The first value is the link itself. So the names suggest file paths where there are none, and that invites mistakes when someone reads download(name, filename) and has to remember which argument is which.

Inside download() the same problem repeats. The code builds path/file for the app's folder under Downloads and path1/file1 for the zip inside it. It then checks isInsideDirectory(file, file1) and calls Amplify.Storage.downloadFile with filenamever. In the progress callback, d is the percentage, computed as fractionCompleted / 1.0 * 100. The division by 1.0 does nothing, so dropping it leaves the rounded value unchanged. In the success callback, filename_extract, filesize, st and file2 hide what they hold: the history link, the displayed size, the expiry date two days out, and the downloaded file's name. The unzip path is built as "" + "$file" + "/" + result.file.name. A plain template over the folder gives the same string. I'll rename these to folderPath/folder, zipPath/zipFile, key, percent, historyLink, fileSize, expiryDate and downloadedName. The extra parameter to unzip and extract becomes code so it matches the caller.

There are also some smaller fixes. addInHistroy is a typo, so it becomes addInHistory. HumanReadable is written like a type, so it becomes humanReadable. It is a public member, so I still need to search the project for outside callers before renaming it. The field prel is the loading overlay shown while an interstitial is pending, so loadingLayout says what it is. The two dialog builders, dialogExpired and downloaded, both use binding_alert and dialogN1, which become alertBinding and alertDialog. The fully qualified android.view.View.VISIBLE/GONE can use the View import the file already relies on. formattedDate is passed to addDay with .toString(). I believe it is already a String, which would make the call redundant, but I need to confirm its declared type before dropping it.

I'm choosing pure renaming over restructuring, for example pulling the repeated Downloads/app-name path into a helper or merging the two nearly identical dialogs. The goal is a change that reviewers can check mechanically, with no risk to the download, extraction or history flow. Consolidation can come afterwards, once the names make the duplication obvious.

The same cleanup goes into the sibling screens. In UploadActivity, the unused Button fields and their import go away, code0 becomes zipName, and dialog_E/showempty get names that describe cancelling the upload and building the cancel dialog. SplashActivity and WelcomeActivity share the preference key field str_pref. Both copies are renamed together, but the "shared_pref" value stays as it is, because changing it would reset the first-run flag for existing users. Renamed public members, such as the companion is_contact flag or the splash helper methods, probably have callers in other files or layouts, and each needs to be found and updated.

Nothing observable should change, so a test should pin down behaviour, not names. For a "...=abc" URI and a ".../abc" extra, the code should be "abc" and the storage key "Data/abc.zip". The percentage shown for a given fraction should round the same way. The history row should get the same link, size, "Downloaded" status and a date two days ahead. The zip should still be extracted into the per-code folder and then deleted.